When a charge request goes out with a uid different from the stored user id, the follow-up order check still reports the stored id. The backend then sees two different users for one order. Failed charges are also a problem: the error text stays in its raw form, so callers reading message.respMsg find nothing to show. Please make both requests use the same user, and give failures a readable message in the same place as successes.

Right now the charge request builds its params and puts tempUid into "uid" when it is non-empty. The order check, though, fills "userId" from UserConfig.getInstance().getmUid(). Whenever those two values differ, the check names a different user than the charge did. I'll keep the uid the charge actually sent, read back from params right after it is settled, and have the order check send that. This is better than recomputing tempUid in the check, because the two could drift apart again. One edge case: if params never gets a "uid" entry, the stored value becomes null, not the empty default. I probably need to look at the earlier param setup to confirm "uid" is always set there.

In apply, only a code-0 body is reshaped into message.respMsg, and every other code passes through untouched. So the bean gets a plain string where it expects an object. For non-zero codes I'll wrap the top-level "message" into a respMsg object. jsonObject.get throws if "message" is missing, so that needs checking against real error bodies. Separately, MediaType.parse is being given the response body itself instead of a content type. I'll use "application/json; charset=utf-8" here, and the same fix goes into the other request classes. Tests should cover three things: the order check's userId matches the charge uid when tempUid is set, a non-zero response exposes message.respMsg, and the content type is JSON.